Picking a file that is not really an MP4, such as a Matroska clip, can leave the video splitter stuck and never finishing, because its first bytes read as a huge box size. The splitter should show the usual "split failed" message and save no parts.

Right now the splitter opens the picked file's channel and hands it straight to MovieCreator.build. The parser allocates each box at its claimed size and reads until the buffer is full. When a box claims more bytes than the file holds, that read never completes. A Matroska file starts with 0x1A45DFA3. Read as a 32-bit box size, that is about 440 MB, which trips this for any realistic small file. Catching an exception around build doesn't help, because nothing is ever thrown. So before parsing I'll add a cheap pass over the top-level boxes. At each position it reads up to 16 header bytes and follows the MP4 size rules. A size of 0 means the box runs to the end of the file. A size of 1 means the real size is the 64-bit value after the type. If the header is shorter than it needs to be, or the size is under 8 or larger than the bytes remaining, the pass rejects the file.

On failure I'll call check, so an exception is thrown where the parser would have been called. I expect the existing error path to turn that into split_failed, but that still needs a look. The test should stop using the 100-byte seeded "notes.mp4". Instead it should write a short file with the Matroska magic and assert that there are no saved parts and that the progress text equals split_failed, so it fails if the hang ever returns.